The click handler for the manage-child screen uses local names that say nothing about what they hold. The view id is held in "tmpId", the dd/MM/yyyy date formatter is "newsdf", and the intent that opens the password screen is "intentpsswd". Related classes have the same problem, with names like "earch", "calednaer", "allowesInternet", "eveningStart" and "atmorningStart". This makes the long id dispatch and the date handling harder to read and review. I want these locals renamed to names that describe their role. The behaviour of every button must stay exactly as it is now.

The onClick method in ManageChildButtonClickListener first sets LauncherShare.prefillFromSettings to false. It then reads view.getId() into a local called tmpId and runs a long else-if chain comparing that local against R.id values. The ids are mReback, mAddOk, mAddCancel, mAddLoad, mAddTheme, mAddDelete, mBtnTheme, the mBtnExist* buttons, mBtnPsswd, the two info text views, and mSelGirl1 and mSelBoy1. "tmp" tells the reader nothing. The value is simply the id of the clicked view, and it is read on every branch, so its name matters more than most. I'll call it viewId.

Inside the mBtnPsswd branch, the name from nameText is stored in settings. The birthday is parsed with the device date format and reformatted through a SimpleDateFormat named newsdf with the pattern dd/MM/yyyy. If parsing throws, the raw trimmed text is stored instead. The branch then builds an Intent named intentpsswd for PasswordSet0, starts it, finishes the activity and applies the fade transition. I'll rename the formatter to dateFormat and the intent to passwordIntent. dateFormat does not clash with anything in that branch. The device format is held in df, and DateFormat the type is a different identifier from the local, so shadowing is not an issue. passwordIntent does not collide with the intent locals in other branches, since each lives in its own block scope.

The same naming problem shows up elsewhere, so I'm fixing it in one pass. In LauncherChild the pattern string clickdate becomes datePattern. In RegistrationThread, both formatters use dd/MM/yyyy, yet they are named birthdayFormatHyphen and birthdayFormatSlash. The "Hyphen" name is simply wrong. What separates them is their role, one parsing the stored birth date and the other formatting the value that is sent, so sentDateFormat and storedDateFormat say that. The DialogInput text watcher and input filter both use earch, which becomes text in the watcher and result in the filter, because there it is the filter's return value. MessageLoadTask's misspelled calendar becomes endCalendar.

In LauncherShare.checkTimeLimit, allowesInternet becomes allowed. The names eveningStart and atmorningStart are actively misleading, because the surrounding comments say they are the end of the session and the end of the break. I'll rename them sessionEnd and breakEnd so the comparisons read correctly.

I'm deliberately not restructuring the dispatch into a switch on the id. In library or newer Gradle setups, R.id values may not be compile-time constants, and the if-chain may exist for that reason. A switch would also widen the change beyond naming. I'm also not fixing the odd indentation or touching the Chinese comments, so the change stays a pure rename with no behavioural risk.

The edge cases are only about the renames themselves. Every occurrence has to be replaced, including the one in the "else if" that sits after the closing brace on its own line, or the class won't compile. There is nothing new to test, and the compiler is the main check. A quick manual pass over the screens is still worth doing. That means the back, OK and cancel buttons on each page, the password button with both a parseable and an unparseable birthday (stored as dd/MM/yyyy or as raw text), the gender toggles, and a time-limit check across the session and break boundaries. It confirms that the results match what they were before.